List screens and the shared fragment base keep track of a list's load state with bare numbers: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. Readers have to guess what each number means, and screens could drift apart. These states should have named values that every screen and the base fragment use.

In BaseFragment, both onComplete overloads, one for XListView and one for XGridView, check the type argument against literal integers. A 1 calls stopRefresh, a 0 calls updateBack, and anything else calls stopLoadMore. The activities and fragments that call these set their own state field to 0, 1 or 2 in firstLoad, onRefresh and onLoadMore. The meaning lives only in scattered comments. I plan to name these values once in AppConfig, as ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, and use them everywhere. A shared set of names means the producer side and the consumer side cannot quietly disagree. I am not changing the onComplete signature or the int type, because callers across the project pass these ints, and switching to an enum would mean touching every call site's types.

The constants must keep the same numeric values, 0, 1 and 2, or behaviour changes. The else branch still covers load-more, so any other value falls through to stopLoadMore just as it does now. Every screen that sets state needs the import and the named values, including the checks in RechargeRecordActivity and IndianaRecordAllFragment that wait one second on the first load. A test should confirm that each named state calls the same XListView or XGridView method as before.